Several JSON parsers and adapters use throwaway local names such as cashButton1, sad, temp, hd and holder1. These names hide what the variable holds and make the parsing code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In ProductPageParser, the block that builds PreProductPageOptions reads the nested "cashButton" object into a local called cashButton1. It then fills the buy button's desc and text from it. The trailing 1 suggests another cashButton variable exists elsewhere in the method, probably for the main page options, and the suffix was added only to avoid a clash. The name does not say which object it is. I'll call it preProductPageCashButton. That keeps it distinct from any other cash button variable and matches the preProductPageOptions… names already used in this block.

This is a pure rename inside one scope. The keys "cashButton", "desc" and "text" stay the same, and so do the setters and the setBuyButton call. Every use in the block has to be updated together, or the code won't compile. The same clean-up applies in ChatLogDataParser, ExploreDataParser, ProductPageRelatedItemsParser and the suggestion adapter. Existing parser tests should still pass unchanged. One worth keeping is a test that the buy button's desc and text come from preProductPageOptions.cashButton.